The boolean passed on when the screen opens friend validation has unclear names: `IfanFlag` in one place and `flag` in another. Readers can't tell what it means. Give it one descriptive name throughout, so the path is easy to follow and to change later, with no change in behaviour.

Today the static entry point `openValidateFriend(NoticeDetailActivity f, String toUid, boolean flag)` forwards to the private `openValidateFriendAction(String toUid, boolean IfanFlag)`. That method passes the value straight into `ValidateFriendActivity.startForResult` together with `hostActivity`, `REQUEST_VALIDATE_FRIEND` and `toUid`. The same value carries two different unclear names, and `IfanFlag` also breaks the lower-camel-case naming used elsewhere. The problem is only naming. This value is plain pass-through: neither method reads it or branches on it. So a rename is enough. I'll call it `validate` in both places, matching the callee it feeds. I won't introduce an enum or split the method, since nothing here decides on the flag.

This sits alongside similar renames in other classes, such as `toString` becoming `folderName` and short locals like `ts` and `pi` getting descriptive names. Parameter names don't affect callers in Java, so no call sites need to change. The order of arguments and the request code stay the same. A test, if any, only needs to check that the boolean given to `openValidateFriend` still arrives unchanged as the fourth argument of `startForResult`.